The Robolectric tests for the rental detail screen borrow helpers from other test classes and keep a private sign-in helper of their own. Opening a listing, finding a view by its text, tapping a dialog button and checking which main tab shows are each written several times, in slightly different forms, across the detail, release and rental tests. One test class reaches into another for basic plumbing, and a fix to one copy does not reach the others. All tests should draw these steps from the shared test harness, and the rental tests should keep checking the same behaviour.

Today RentHouseDetailActivityTest statically imports open, find, text, row, tap, dialogWith and next from HouseDetailActivityTest. It also has its own member(mobile, vipEnd) helper. That helper signs in, sets vipEnd, builds MainActivity and waits until fangchuanchuanvip_state is non-zero. Meanwhile ReleaseActivityTest has its own public static main(mobile, vip, provestatus), plus tab, find, shown and tap. So there are two sign-in helpers, two view-by-text finders and two dialog tappers. RentHouseDetailActivityTest depends on whichever sibling happened to define a helper first. I am moving all of these into Harness. I am not making HouseDetailActivityTest the common base, because it is a test class, and ReleaseActivityTest's helpers would still sit apart from it.

In this class, member(...) is replaced by Harness.main(mobile, vip, "0"). A future vipEnd becomes true, and 0 becomes false. The old ReleaseActivityTest version sets vipEnd to now plus a day when vip is true, or to 0 otherwise, which matches what member passed. Its wait is different, though. It clears fangchuanchuansm_status and waits for it to equal the given provestatus, not for the VIP state to be non-zero. aVipThatHasLapsedOnTheServerIsRefusedTheNumber asserts fangchuanchuanvip_state is 2 immediately afterwards. I still need to look at whether MainActivity stores both values from the same membercenter response. If it does, that assertion keeps holding. If it does not, the Harness.main I am moving needs to wait for both values.

Views are now opened with detail(...) instead of open(...). Finding a view by its text under a root uses find(root, text), and text(activity, id) stays for reading a TextView's content. Dialogs split into two steps. dialog(message) asserts that a dialog showing that message is up. tap(label) then presses the button in the front dialog. That is how ReleaseActivityTest already read, and it replaces the combined tap(dialogWith(...), label). Harness.row takes over locating a list row by its title in the must-see test.

Clicks go through a click helper, not performClick followed by Harness.run(10). Harness.server now resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. ButterKnife ignores clicks until a task it posts re-enables them, and a test that ends right after a click drops that task. A shared click that performs the click and then runs the looper keeps that task from being lost in the middle of a test. One exception is the lapsed-VIP test, which still calls performClick directly on mobile_advisory and then waits for the toast. waitForToast runs the looper anyway, so that behaviour does not change.

The VIP-tab check collapses the manual loop over getSupportFragmentManager().getFragments() into Harness.tab(main) instanceof VipFragment. That drops the Fragment import. One subtlety: the old loop passed if any visible fragment was a VipFragment. The tab helper runs the looper and returns the last fragment that is not hidden. These agree as long as MainActivity shows exactly one tab at a time, which I believe is how it switches tabs. The waitFor wrapper still retries until it holds.

The tests should pin down the same things as before. Each of these needs a test:
- A rental shows its facts, labels, tab-to-page mapping and page counter, and opens the image viewer on the right page.
- A VIP gets the protected-number dialog and an ACTION_CALL.
- A non-VIP is sent to VipFragment and no intent is started.
- A VIP who has lapsed on the server gets the "请先开通会员" toast.
- The must-see row dials tel:13900000005.

After the move, the whole suite has to compile against Harness alone, with no test class importing another. I will run all three detail and release test classes together to check that no helper behaves differently.